The popup adapters for areas, business districts, salon projects and the search history each keep their own copy of the same list, count and one-line row-drawing code. I want that sharing tidied up so that each adapter only states what its rows say. What the rows display must stay the same.

Right now TradingSelect, AreaSelect, HisAdapter and StringSelect all extend BaseAdapter. Each one stores its own list and context, returns list.size() from getCount, and draws rows through the static StringSelect.row helper. That helper inflates or reuses the item_popupwindow TextView and sets its text. So the adapters reach into a sibling class to draw, and the same fields are repeated four times. HisAdapter and StringSelect also repeat getItemId returning the position. TradingSelect and AreaSelect keep their own getItemId, and TradingSelect's id is the district's id.

Instead of tidying the static helper, I'll move the shared parts into a package-private generic base that extends BaseAdapter. It owns the list, the context, getCount, a default position-based getItemId, and getView. Each subclass provides only the text for a position. TradingSelect returns getName(position). I need its own getItem, getItemId and getName to stay as they are, and keep the overrides where ids are not positions. Existing callers should be unaffected, but it's worth a look that nothing else calls StringSelect.row, since that helper goes away. A test should check that every adapter still shows the same row text and returns the same item ids.